The panel animator listeners name their Animator callback parameters inconsistently and unclearly: paramAnonymousAnimator in some callbacks, arg0 in others. Readers should see one descriptive name across all four callbacks and all listener classes, so the code is easier to read and maintain, with no change in behaviour.

Each listener, SecondaryPanelCollapseAnimatorListener among them, implements Animator.AnimatorListener with four callbacks. The Animator parameter is called paramAnonymousAnimator in onAnimationCancel and onAnimationEnd, and arg0 in onAnimationRepeat and onAnimationStart. Neither name says anything, and the split within one class looks accidental. No callback body reads the parameter. onAnimationEnd works only on owner.group and related state, so renaming is purely cosmetic. I'll use animation, a plain descriptive name for the Animator passed in.

The same naming appears in the sibling listeners PanelCollapseAnimatorListener, PanelExpandAnimatorListener and SecondaryPanelExpandAnimatorListener, so I'm renaming them all together to keep them consistent. Any other listener with the same pattern probably gets the same treatment. Parameter names don't affect override resolution or callers, so nothing else has to change. Bodies and comments stay as they are, including the explicit collapse end state of height 0 and the -2 height on expand. No new test is needed beyond confirming the build compiles and existing animation behaviour is untouched.